Paging in the orders list is unreliable after network failures. A failed pull-up leaves its spinner running and makes the next pull-up skip a page. If the screen opens offline, later pages may be dropped. Clearing on pull-down does not show until the reload arrives. Each page should appear exactly once, and every pull should end cleanly.

When a response comes back, `OrdersListActivity` replaces the list on page 1. On later pages it appends only while `curPage` is within `beforePage.getTotalPage()`. Only a successful response calls `mListView.onRefreshComplete()`. Neither failure branch does, so the pull spinner keeps spinning. `curPage` has probably already been advanced before the request is sent, so after a failure the next pull-up asks for the page after the missing one. The bound also reads `beforePage`. If the first load failed, that may hold no usable total, so valid pages can be dropped. The pull-down path clears `mAdapter.getList()` but never notifies the adapter, so the view does not update until the reload returns.

In both failure branches I step `curPage` back when it is above 1 and complete the refresh. I check the bound against `mAdapter.getPageInfo()` and accept any later page while it is null. After clearing, I call `notifyDataSetChanged()`. The test opens the screen offline and pulls up. It then refreshes and fails a pull-up, and asserts that loading has stopped and that the next successful pull-up adds exactly one row.